The shared test helpers on `Host` cover logging in, tapping, following to another activity and waiting. They do not cover what the new to-do, RFI and similar screen tests need. A test cannot read the rows of a RecyclerView, because nothing lays the list out under Robolectric. It cannot pick a project on the dashboard the way a person would. It cannot read or seed rows in the in-process backend, whose JSON classes come from another class loader. It cannot make a spinner report its selection after layout. Without these helpers, each screen test would copy the same fiddly setup.

Today `Host` offers `logIn`, `tap`, `follow`, `waitFor`, `settle` and the admin credentials. Under Robolectric nothing measures or lays out a view tree unless a test forces it. A RecyclerView opened from an activity therefore has no children, and a test that looks for a row by its checkbox or detail text finds nothing. So `rows` idles the main looper, measures the list at a fixed 1080 by 8000, lays it out, and returns its children. The tall height is so that every row of a short test list binds at once. `layOut` does the same for a whole window at 1080 by 1920 and then idles. With `robolectric.useRealSpinnerSelection` set, which the new to-do and RFI tests do in `init`, the spinner's posted selection callback runs there, as it would after a real frame.

For the dashboard, a person picks a project from the `spinnerProject` AutoCompleteTextView. `selectProject` waits until the adapter has at least one entry. It then calls the view's item-click listener for position 0 and settles. I call the listener directly rather than setting text, because the activity probably reacts only to the click. Tests then wait for cards like `cvTodoList` or `cvRFI` to show.

The backend runs in the test runner but loads Gson through its own class loader. Casting its `JsonObject` values to ours would fail. `stored` therefore takes `store.t(kind)` as a raw list and re-parses each element's `toString()` into this sandbox's Gson. `storeRow` goes the other way. It parses the JSON with the backend's own `JsonParser`, loaded reflectively from the store's loader. It calls `add(kind, idKey, row)` reflectively, then reads the assigned id back through our Gson. This relies on `add` filling in the id on the row it is given, and that is worth confirming in the backend store.

Tests should pin down the following. An added to-do appears as a laid-out row and is stored with `ProjectID` 1. An edit changes the stored `Details` for the same `Id`. An RFI attachment ends up in the blob store. These helpers are what make such assertions possible.